The static field on BaseApplication that holds the located city name (for example 深圳 or 香港) is called deviceId. That name misleads anyone reading the location, city-matching, order-confirmation or test code. Rename it so the name says what it holds, with no change in behaviour.

Right now BaseApplication.deviceId is set by StartLocationListener to "香港" or to the located city with "市" stripped. LocationTimeoutTask checks it for null, and CityLoadCallBack matches it against city names to pick townId. MainActivity shows it in the header, AddAddressActivity fills the city view from it, and OrderconfirmActivity compares it to the Hong Kong names. Nothing in it relates to a device, so the name only hides what the code does. A plain rename to cityName fixes this. Adding a second field or an accessor while keeping the old one would leave two names for the same state.

Every reader and writer has to move together, tests included. In this booking test the setup and teardown write the field, and so does the Hong Kong PayPal case. Flow.reset, MainTest, StartTest, OrdersTest, AddressBookTest and CouponsTest also use it. The existing tests should keep passing unchanged in meaning. I should also grep for any remaining deviceId uses.